The audio and user list screens (a user's audio, followed users, fans, nearby audio, search results, the followed timeline) load each page on a background thread. That thread appends items straight into the list the ListView adapter is reading, and the adapter is only told about it later on the UI thread. While a page is loading, the list can scroll or redraw against data it has not been told about, which risks inconsistent list state or crashes. Each page should become visible to the list only on the UI thread, all at once, when the adapter is notified.

Right now getData runs inside LoadThread. It fetches a page with statusesClient.user_timeline, builds an Audio per status, and calls listItems.add directly. The handler later calls adapter.notifyDataSetChanged on the UI thread if timeline is non-null and non-empty. So listItems, which backs the adapter, changes on a worker thread while the ListView may be laying out or scrolling with a stale count. That race is the root cause. getData also assigns each item to the shared audio field, which it has no reason to touch.

My fix is to have the thread build the page in its own list and keep listItems off the worker thread entirely. I'll add a loadedItems field and reset it to a fresh ArrayList at the start of getData, next to the existing timeline = null reset. The loop adds into loadedItems. In the handler, inside the same non-empty-timeline branch, listItems.addAll(loadedItems) runs just before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I considered a synchronized list, but that only makes the individual adds atomic. The adapter would still see a different item count before it is notified, so a handoff through the handler is the right shape. Inside the loop I'll use a local Audio variable instead of the field.

Edge cases. If a JSONException stops the loop partway, the items collected so far are still added when the handler runs, as long as timeline is non-empty. That matches what the current comment describes, and I'll reword the comment to fit. If the request fails, timeline stays null and nothing is appended. Because loadedItems is replaced on each load, a stale page can't be appended twice.

The same pattern exists in the other list screens, so I'm applying the same change to each. In the search screen, two loads could share the page counter and the loadedItems field, so I'll disable the search button while a load runs and re-enable it in the handler. A test should check that listItems is unchanged until the handler runs, and that a partial JSON failure still shows the items parsed before the error.